On mobile data, the course video's network warning has a button that hides the warning and calls start, but playback does not actually continue, or the warning comes back. Once the user agrees to stream over mobile data, playback should proceed.

CoursePrepareView wires its status_btn so that a tap hides netWarning and calls controlWrapper?.start(). The player library probably checks, on start, whether it is on a mobile network and whether mobile playback is allowed. That permission is a global flag held by VideoViewManager. Our handler never sets that flag, so start() likely hits the same check again and shows the warning instead of playing. The user's consent is thrown away.

My fix is to call VideoViewManager.instance().setPlayOnMobileNetwork(true) in the click handler, after hiding the warning and before start(). I'm using the manager's setting rather than a local boolean in this view because the library reads that flag itself, and a local flag would not be consulted. The setting is global, so once the user agrees, other players in the session also skip the prompt. That fits the "allow once" meaning of the button. A test should tap status_btn while the warning is visible on mobile data and check that playback begins and the warning stays hidden.